The limitation DAO implementation does not build against the database library and the DAO interface. Some statement and cursor calls use unclear short method names that do not match the library API. The class also seems to lack implementations of the interface's plain update and hard-delete operations, so it cannot satisfy LimitationDao. I want the implementation to compile and to fulfil the whole interface. Updating a limitation through either update entry point should behave the same, and hard-deleting an entity should remove its row inside a transaction. The limitation storage cannot be used until this works.

LimitationDao_Impl runs its writes inside beginTransaction/setTransactionSuccessful/endTransaction. In the sync-date write, though, the compiled statement is run through a method called Y(). The single-row query resolves column indices through CursorUtil.e. Both the flow query's finalize() and the blocking query's finally block release the statement with m(). These names are unclear and do not match the statement and cursor utilities the rest of the class uses. So I'll use the real API: executeUpdateDelete on the statement, getColumnIndexOrThrow for the parentId, parentScope, entityScope, currentCount, maxCount, percentage and syncDate columns, and release on the query statement. UpdateSyncDateCallable calls the same Y() on its statement, so it needs the same fix or the two paths will drift apart.

The interface probably declares two members the class does not implement yet: an update taking a LimitationEntity and a deleteHard. For update, I'll delegate to the existing updateLimitation instead of copying its transaction block. It already runs __updateAdapterOfLimitationEntity.handle inside a transaction, and one code path keeps both entry points identical. For deleteHard, I'll follow the shape of the other writes: assertNotSuspendingTransaction, begin, call the deletion adapter's handle, mark the transaction successful, and end it in finally. I still need to check that __deletionAdapterOfLimitationEntity is declared and set up in the constructor with the right DELETE statement keyed on the entity's primary key. If it isn't, deleteHard won't compile or will delete the wrong rows.

Behaviour at the edges should stay as it is. The flow query reads only the first row and emits null when nothing matches, and that logic is untouched. Switching to getColumnIndexOrThrow means a missing column fails loudly instead of returning a bad index, which is what I want. Releasing the statement in finalize() for the flow and in finally for the blocking query keeps the current lifetimes.

The Dagger members injectors in the same feature probably have a similar gap. Each one has the static field setters but no constructor, provider fields, create factory or injectMembers, so they also need the usual provider wiring to satisfy MembersInjector. Tests should check that update and updateLimitation give the same stored row, and that deleteHard removes exactly the given entity and leaves the others. They should also check that updating the sync date changes the stored value, and that the flow query emits null for a missing parent and the full entity with every column mapped when a row exists.